On the production detail page, three things misbehave. A comment typed in the bottom box can attach to an earlier comment instead of being posted as a new one. Loading more comments lists or pages them wrongly. Tapping the follow-teacher button crashes when the production has no comments. Each should work correctly.

In `submitCommentContent` I call `addComment(commentId, comment)`. `commentId` is a field, probably set when the user chose to reply to a specific comment, so a later plain submission reuses that stale id. This submit path is meant to post a new top-level comment, so I pass 0 there. I still need to check that the reply path sets its own id. In the load callback I add the new page to `listComment` and then hand the whole accumulated `listComment` to `ListViewHelper.handleResult` with a page size of 20. That helper probably appends the list it receives and compares its size with 20 to decide whether more pages exist. If so, passing the running list duplicates rows and breaks end-of-data detection. Passing `data.getCommentList()`, the current page only, matches how the empty branch passes null.

`attention()` calls `getProductionCommentList().get(0)` with no size check. I return early when that list is null or empty, and I update the comment above it to match. Tests should cover three things: a plain comment submitted after a reply goes in with id 0, a second page adds exactly its own rows, and tapping follow with no comments does nothing instead of crashing.